The LaunchViewModel test that checks a registration resync is scheduled when the network comes back asserts an exact count of one resync job. Any resync work already queued by earlier setup makes it fail. It should only check that this start adds one more.

Right now the test registers a server against the stub, builds a LaunchViewModel with the network UNAVAILABLE, switches it to READY, and waits for LaunchUiState.Ready. It then asks WorkManager for work infos tagged with ResyncRegistrationWorker's class name and expects exactly one. That count is global to the WorkManager instance, not to this launch. registerServer or other setup can probably enqueue resync work of its own, so the absolute number depends on what ran earlier in the test environment, not on what the view model did.

I'd rather measure a delta than try to clear or cancel WorkManager state, because clearing could hide a real duplicate scheduling. So I'll read the tagged count after registerServer, just before the view model exists, and assert it is one higher once the state is Ready. That still pins down the behaviour that matters: becoming ready schedules exactly one resync for this start's app version, no more and no fewer. A small lambda keeps the two reads using the same query.